When the loading overlay is shown from a second activity, it reuses the view that was inflated from the first activity's context. That view can stay attached over the earlier activity and belongs to the wrong context. The overlay should work correctly in whichever activity currently shows it.

Right now the constructor stores weak references to the container and to its context cast to Activity. It inflates qfq_view_loading only when this.view is null. After that the same view is reused for every later container, even one in a different activity. That view still carries the first activity's context, so it probably keeps that activity's theme and resources and holds a reference to it. It may also still be a child of a container in that earlier activity. I plan to keep the reuse and drop it only when the view's context differs from the new container's context. I won't inflate on every call, because reuse within one activity is clearly intended.

When the context changes, I first check whether the old view still has a parent. If it does, I remove it from that ViewGroup so it doesn't linger over the earlier screen. Then I inflate a fresh view from the new container's context. The parent check covers the case where the old view was already detached. One thing still needs a look: whether the show and hide code elsewhere assumes the view is never replaced. A test should cover two cases. First, showing in activity A and then in activity B gives a view whose context is B, and A's container no longer contains the old view. Second, two containers in the same activity still share one view.